The setup wizard code still casts the results of findViewById and Bundle.getParcelable explicitly, even though those methods return generic types. The casts are noise and trigger redundant-cast warnings. The fragments, activity and tests should read cleanly without them, and behaviour should stay exactly the same.

Across the wizard, view lookups look like `mTextView = (TextView) v.findViewById(...)`. In SetupGoogleAccount the account callback also casts `result.getParcelable(AccountManager.KEY_INTENT)` to Intent. Since findViewById is generic (`<T extends View> T`), probably from compileSdk 26 on, and getParcelable is generic too, the target type is inferred from the assignment. The casts add nothing, so I can drop them. In onCreateView, `SetupGoogleAccount.this` is just `this`, because we are not inside an inner class there. That makes the plain form clearer.

I keep the casts where no assignment target exists to infer from, such as `((Button) group.getChildAt(i)).getText()`. getChildAt is not generic, so those casts must stay. The same cleanup applies to WifiConnection, ScreenScaling, DateAndTime, WizardFragment, Welcome, SetupWizardActivity and the test helpers. In ScreenScaling I also shorten the fully qualified DialogInterface.OnClickListener, which probably needs a look at its imports. Nothing behavioural changes, so existing tests such as WelcomeTest only need to keep compiling and passing. No new test is needed.